The post-requirement form misbehaves when the user leaves it at the wrong moment. Pressing back while a post is uploading leaves the whole window ignoring touches, so the app looks frozen, and the late server answer then arrives for a form that is gone. Opening the screen with an empty work list passed in from the host can break the form instead of showing it. Leaving through the drawer within two seconds of the thank-you message should leave the user where they went, not close the screen. The form should stay usable and predictable in all these cases.

Right now, when Save is pressed with every field valid, the fragment sets FLAG_NOT_TOUCHABLE on the activity window so the form cannot be edited or submitted twice. The comment beside that call says onFailure and onResponse both clear it, and every exit path must keep doing so. That promise holds only if the request finishes while the fragment is still on screen. If the user presses back first, the fragment's view is destroyed, nobody clears the flag, and the navigation activity stays untouchable. When the answer finally comes, onFailure and onResponse run requireView() and similar calls against a fragment with no view, which probably throws.

I will clear the flag in onDestroyView as well, using activity?.window so it does nothing if the fragment is already detached. Clearing a flag that is not set is harmless, so I do not need to track whether an upload is running. I also want both callbacks to return at once when view is null, so a late answer is simply dropped. Cancelling the Retrofit call in onDestroyView is another option. But the callbacks are the fragment itself and the call object is not kept anywhere obvious. A view check is smaller and also covers an answer that is already queued. The comment by setFlags needs to name onDestroyView as the third place that clears the flag.

The empty work-list case is a different problem. When selectedAoiList comes in from the host, the adapter is built and shown inside a branch. registerAdapterDataObserver(selectAoiChangeListener) sits after that branch, though, so it runs even when the branch did not build the adapter. With an empty list, selectedAoiAdapter is probably still an uninitialised lateinit at that point, and the form fails to open. Moving the registration inside the branch ties it to the adapter's creation.

The thank-you case needs care. After a successful post the form probably schedules something about two seconds later that navigates or finishes the activity. If the user has already moved to another drawer option, that must not close the activity. The view guard in onResponse does not cover a delayed action that was already scheduled. I still need to check where that timer lives and make sure it does nothing once the fragment's view is gone.

The tests go in PostRequirmentFragmentTest, with a shared fill() helper that completes every field so Save really uploads. The first test builds NavigationActivity with an empty selectedAoiList extra, taps the post button, and expects the "Please Enter Title" message, which proves the form opened and validates. The second test holds the server, saves, presses back, idles, and asserts the window's FLAG_NOT_TOUCHABLE bit is zero. It then releases the held answer and waits for the home shimmer, so a crash from the late callback would show. The third test opens the form from the drawer with option 2, posts, waits for the thanks dialog, switches to option 0, advances the main looper by two seconds, and asserts the activity is not finishing.

The same pattern of a late answer after the screen is left shows up in the message tabs, notifications and the post list. Those get matching tests in their own classes, so the guards I add there should follow the same view-null rule.